The OSD name label sometimes ends up narrower than its text, so the last characters get cut off. This happens when the measured text width has a fraction but its whole-number part is already a multiple of 8. The label width should always round up to the next multiple of 8 that fits the full text.

In `updateOsdText`, `width` is the measured `textWidth` cast to int, which truncates it. The multiple-of-8 check runs on that truncated value. When `mod` is non-zero, the float arithmetic still gives the right answer, because adding `8 - mod` covers the lost fraction. When the truncated value is already a multiple of 8, though, the else branch calls `setWidth(width)`. A text measuring 48.5 px then gets 48, half a pixel short, and the last glyph is clipped. The root cause is rounding down before the check, so I take `Math.ceil` of `textWidth` first. After that, every later step is plain integer math, and the cast of `textWidth + 8 - mod` is no longer needed.

For edge cases, an exact 48.0 still gives 48, and 50.3 now becomes 51 with `mod` 3, which still gives 56. I also update the explanatory comment to match. A test should check that 48.0 maps to 48, that 48.5 maps to 56 and not 48, and that 50.3 and 55.7 both map to 56.